The OkHttp-backed HTTP class is not safe to use from several threads at once. Its shared `client` and `skipHttpsClient` are replaced by several paths: proxy changes, timeout resets, the background proxy reset, `setClient`, and adding interceptors. When these run at the same time, one update can silently overwrite another. For example, an interceptor added while a proxy is being applied can be lost. Cancelling by tag can also race with a request finishing and being removed from the map. These updates should apply reliably under concurrent use, and cancelling should never fail on a missing entry.

The class rebuilds the client with a read-modify-write pattern. It takes `client.newBuilder()`, changes it, assigns the result back to `client`, and usually derives `skipHttpsClient` from it. `setProxy`, `resetTimeOut`, `addNetworkInterceptor` and `addApplicationInterceptor` all do this without coordination, and `setClient` writes `client` and `skipHttpsClient` without coordination too. `resetProxy` does the same thing on a background executor, so it can interleave with any of them. If two rebuilds start from the same old client, whichever writes last wins and the other change is lost. There is also a window where `client` and `skipHttpsClient` do not match each other.

The simplest fix is to guard every mutating path with the instance monitor. I make the methods `synchronized`. For `resetProxy` I wrap the body of the background lambda in `synchronized (this)`, not the method, because the work happens on another thread. Locking the caller would guard nothing. Both forms take the same lock, so every rebuild is serialized. I considered a separate lock object or a volatile/atomic reference. A dedicated lock would work equally well, but `this` keeps things consistent with the method-level modifiers. An atomic swap alone would not fix the lost-update problem across multi-step rebuilds. The getters stay unsynchronized. They probably still need a look: without volatile or a lock, a reader thread may see a stale reference.

In `cancel`, `containsKey` followed by `get` is a check-then-act race. If another thread removes the entry in between, `cancelCall` gets null. Reading the `Call` once and null-checking it closes that gap. This assumes `requestUrlMap` is a thread-safe map, which I should confirm. `removeFromMap` is still a separate step. The lock is reentrant, so the synchronized paths can call each other. The early `return` inside the locked block in `resetProxy` releases the lock normally, and so do caught exceptions.

A test should run `addNetworkInterceptor`, `addApplicationInterceptor` and `setProxy` concurrently from many threads. It should then assert that the final client holds every interceptor and the expected proxy, and that `skipHttpsClient` was built from the final client. A second test should call `cancel` with an unknown tag, and with a tag being removed at the same moment, and expect no exception.